The account edit-email screen's intent builder checks its arguments through short, unclear helper calls (`Intrinsics.c`) and imports `DefaultConstructorMarker` from a package the rest of the account screens are moving away from. I want it to use the readable, intention-revealing null checks and the same import the other account screens use, so the code reads consistently.

Right now `newIntent(context, email)` in the companion passes `context` and `email` through `Intrinsics.c` with their names, then builds an Intent for `AccountEditEmailActivity` with the email under "com.dorviria.landroid.INTENT_EXTRA_EMAIL". From its use, `c` is a parameter null check, but the name hides that. I'll call `Intrinsics.checkParameterIsNotNull` with the same names so the intent is plain. The calls should behave the same, but I still need to confirm that. The `DefaultConstructorMarker` import moves to `j.k0.d`. That package name is unclear, but the sibling account activities and fragments switch to it as well, so I'll follow them rather than keep this one screen different.

`AccountActivity`, `AccountEditNameSurnameActivity` and the two edit fragments change the same way. The fragments also swap `Intrinsics.b` and `Reflection.b`, and the failure type becomes `AppError`. A test should pin down two things. First, `newIntent` still rejects a null `context` or `email` and names the offending argument. Second, with valid input, the intent targets `AccountEditEmailActivity` and carries the email under the existing key.